When a vehicle ad's details row opens the extended-info page, analytics never records a page view. The page name is worked out, but nothing is sent. That leaves the vehicle details screen missing from analytics. The page should log a page view under the VIP status plus the extended-info name, and a test should confirm it.

In ExtendedInfoFragment, when the extended info has a non-empty name, the code builds an AnalyticsBuilder with the ad. It then calls setPageName with AnalyticsUtils.getVipStatus(ad) joined to the extended-info name with its spaces stripped. That only stores the name on a builder that is then discarded, so nothing goes out. The fix is to call sendPageView with the same string, which both names and sends the view. Keeping the name-building exactly as it is means existing reporting conventions don't shift. The VIP-status prefix probably varies by ad state, so the test shouldn't hard-code it.

In ExtendedInfoActivityTest, after StartHost.open brings up the page, I'll read AnalyticsUtils.getRecentPageViewName. I'll assert it ends with "Vehicledetails", which is "Vehicle details" with the space removed, and pass the logged value as the failure message. The check runs before the content wait, so it pins down that the view is sent when the page opens and not after the properties load. I'll update the class doc comment to mention the page view.